NameParcel and its sibling parcel classes write their fields through a helper called BubblesScreenState. That name has nothing to do with parceling, and the 20293 header magic is repeated in every call. The classes should write their fields through the standard safe-parcel writer and extend the standard AbstractSafeParcelable base. Field ids and the wire layout must stay the same.

Today NameParcel.writeToParcel opens a header by calling BubblesScreenState.beginObjectHeader(parcel, 20293). It then writes versionCode as field 1 and value as field 2, with a null value skipped rather than written, and closes the header. The base class comes from a bare safeparcel package. The helper's name is unclear, and it makes every caller pass the same constant. I'm moving to com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable as the base and SafeParcelWriter for the writes. SafeParcelWriter's beginObjectHeader takes only the parcel, so the magic is no longer passed in. I'm not keeping a local wrapper, because the library already provides these calls.

The field ids and the false flag on writeString stay as they are, so NameParcelCreator should still read the output. I should check that the library header produces the same bytes. The same swap is needed in the sibling parcels, IntentPayload, and any other classes that use the helper. A test should write a NameParcel and read it back through its creator, to confirm value and versionCode 1 survive.